TodayData has two getters that return the same trade date, getTradeDate() and getDate(). That is redundant and makes callers unsure which one to use. I want one accessor for the date. The statement page's date sort and its comments should use that accessor, and the sort's behaviour must stay exactly the same.

TodayData exposes getTradeDate() and getDate(), and both return tradeDate. The class doc points readers to getTradeDate() for the date. Within the statement page, sortByDate compares via getTradeDate(). The comment on the converted-position code also mentions getTradeDate(), in its note that every stamped row gets today's yyyyMMdd date and so sorts as equal. I'm keeping getDate() and dropping getTradeDate(). getDate() is the shorter name and sits next to the other accessors, and since both return the same field, nothing changes at runtime. The opposite choice, dropping getDate() instead, would probably touch more callers, but that still needs a check across the project.

The comparator stays as it is. It names its parameters (o2, o1) so the sort is descending. It returns 0 when o1's date is empty. If o2's date is null it will still throw, just as it does now. I'll update the class doc and both comments on the statement page. Before removing the method I need to find any other callers of getTradeDate(). A test should confirm descending order, for example "20240105" before "20240101", and that the pair compares equal when the first date is empty.